Several listener classes each carry their own private copy of nearly the same reflection helper for reaching private or package-private library members. These include the auto-complete item click listener, the pager title strip observer, the bottom app bar animator listener and the date picker click listener. The copies differ slightly: some only read fields, one can also set them, and some are tied to a single class. Every caller also has to pass a null or extra argument to say whether it wants a field or a method. This duplication is hard to read and easy to get wrong. The wanted outcome is one shared way to read, set or call hidden members, with each listener behaving exactly as it does today.

Right now AutoCompleteItemClickListener has a private static reflect(target, cls, name, types, args). It treats a null types array as a request to read a field, and otherwise looks up a declared method by name and types and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. PagerTitleStripObserver and MaterialDatePickerClickListener carry near copies that are fixed to one class. BottomAppBarAnimatorListener's copy also sets a field when a value is passed. The overloaded null-types convention is what makes the call sites confusing. A read of modalListPopup looks like reflect(anchorView, MaterialAutoCompleteTextView.class, "modalListPopup", null). That reads like a method call with null arguments.

Rather than unify the four copies on one signature with the same null trick, I am adding a shared HiddenCalls helper with three operations: get(cls, target, name), set(cls, target, name, value) and call(cls, target, name, types, args...). Each caller names the declaring class explicitly, so the helper doesn't need a per-file variant. Each intent is spelled out at the call site. Setting modeAnimator to null no longer relies on a varargs (Object) null cast.

Behaviour has to stay the same. The helper should still use getDeclaredField and getDeclaredMethod on the given class and call setAccessible. It should wrap failures in IllegalStateException as the copies do. I need to keep the null argument that passes a String for onItemClicked working through varargs. The empty Class[] for findDependentFab and getFabTranslationX must still mean a no-argument method and not a field read. Boxed results, such as the Float from mLastKnownPositionOffset and the values handed on to maybeAnimateMenuView, are just passed through. The other files that have their own reflect helper get the same treatment. Tests should pin down three things: get returns a private field's value, set actually writes null, and call invokes a private method with primitive parameter types. A missing member should still raise IllegalStateException.